The upgrade-class screen, reached from "升级班型" on an order in 我的订单, only reflects the class in that one order. If the user later unlocks a higher class with a 报课码, or pays an upgrade order, the screen still treats them as being in the original class: it offers the old price difference and lets them pick a class they already hold. The current class, the 补差价 amount, and whether each row says "您已报名此班级" or "不能升级为此班型" should follow the courses the user actually holds, so nobody is asked to pay twice.

Today's test in this file buys the 会计基础直播班, opens the upgrade screen from the order's upgrade button, and checks that the current class reads "当前班级:会计基础直播班", that the left list has 3 class types, and that confirming produces a 100.0 unpaid order. That covers only one state: the user holds exactly what the order says. Everything else that matters comes after that, when the user's holdings change while the order they started from stays the same.

I think the cause is that the upgrade screen works out the "current" class from what the order intent carries rather than from the user's holdings on the server. The screen probably needs to ask which class the user is in now, take the highest class among the ones they hold, price the difference against that, and mark rows they already hold separately from rows below their level. I'm not putting this logic in the order screen, and I'm not passing extra extras through the intent. Holdings can change between visits, from a class code, from a paid upgrade, or from another device, so only the server's view of what the user holds keeps the screen correct.

The test therefore keeps the original upgrade intent in a local variable and reopens the screen with the very same intent after each change. If the screen still looked only at the intent, these checks would fail. First it redeems class code ZTK2026C through ClassCodeActivity and waits for the "激活成功" toast. The comment says this lands the user in the 直播精讲班. With that state, the upgrade screen should show "需补差价¥50.00". Confirming should hand the order screen a money extra of "50.0", and tapping row 1 should now read "您已报名此班级". Then the test marks that upgrade order paid through the fake server and reopens the screen once more. The user now sits in the 直播全程班, so the default price line reads "不能升级为此班型" and row 2 reads "您已报名此班级".

The edge cases I care about are these. A class below the user's current one must say it cannot be upgraded to, not show a negative or zero difference. The class they are in must say they are enrolled. A pending, unpaid upgrade order must not count as holding the class. Only after markPaid does the state move, which is why the 50.0 order is checked before payment and the full-class state only after it. I call forgetStarted before confirming so that nextScreen returns the order screen's intent rather than an earlier one.

Beyond the screen itself, the fake server probably has to know that code ZTK2026C grants the 精讲班 and has to report holdings that include both class-code grants and paid upgrade orders. That server side still needs a look. I'll also update the test's doc comment so it states that the class and the difference follow what the user holds.